This handler still uses the old names for the buy-channel bean type and for the `AppPrefs` buy-state and buy-switch properties. The rest of the project is moving to clearer, descriptive names, so these references now need to follow. The handler should use the current names and behave exactly as before. Saved event data should still take priority over the built-in defaults. The id-728 switch should still depend on whether an organic user is a buy user. The device-info bridge should still read the same buy-channel fields.

Today the event-data lookup reads a `PreferenceValue` keyed by "key_event_data" plus the id. It calls `getValue(AppPrefs.delegates[0])` twice. If the saved value is non-empty, it wins. Otherwise it checks the buy channel's `userType`. For "organic" users, `organicAndBuyState` comes from `AppPrefs.useBuyStatePref`; every other user type gets true. For id 728, that flag picks switch "0" or "1". `GetDevicesInfoBridge` types its bean as `BuyChannelBean`. Alongside this, `AppPrefs` is renaming `useBuyStatePref` to `isBuyUser` and `buySwitchPref` to `buySwitch`, and the SDK bean type becomes `BuyChannelInfo`. Unless this handler follows, it stops matching those names.

I'll rename the import, the bean type annotation and the two `AppPrefs` property reads, and leave the control flow untouched. I considered keeping the old names as aliases, but that would leave two names for one preference. I'll also pass `null` to `getValue` instead of reaching into `AppPrefs.delegates[0]`. Pulling an element out of that list just to act as the receiver is awkward. Before relying on `null`, I still need to check that `PreferenceValue.getValue` really ignores its receiver argument; if it reads the receiver, `null` would change what is stored or fetched. The bare `AppPrefs.buySwitch` read stays exactly as it is.

Other callers of these `AppPrefs` members and bean fields, such as the SDK initializer and the Unity bridge, are being updated in step. A test should pin the current behavior. A stored non-empty value for an id must be returned as is. For id 728 with nothing stored, organic users who are not buy users get switch "0". Organic buy users and every non-organic user type get switch "1".